The Compose spans JSON mapper no longer compiles against the current shared interfaces. DependencyProvider is generic now, Mapper's map takes a non-null input, and the Compose configuration provider's switch for screen fields has a different name. This mapper, like its neighbours in the module, needs to compile again against those APIs, with its JSON output unchanged.

Right now ComposeSpansJsonMapper takes a raw DependencyProvider, casts its result to ComposeConfigurationProvider? and calls isScreenFieldsEnabled(), falling back to false when the provider returns null. It also overrides map with a nullable List parameter. None of that lines up with the shared contracts, which are probably being re-typed across the module, as the sibling classes suggest. DependencyProvider now needs a type argument. The Mapper signature expects a non-null list. The configuration provider exposes isActive() for this flag.

I'll type the constructor parameter as DependencyProvider<*> rather than a concrete type. Whatever is wired in gets cast to ComposeConfigurationProvider? anyway, and the star projection keeps existing call sites compiling. That choice should be checked against the construction site. The screen-fields check switches to isActive(), still wrapped in runCatching, and still falls back to false when there is no provider. I'll make map's parameter non-null and forward to toJsonArray. toJsonArray keeps its nullable parameter, so an empty list still gives null. Tests should cover three cases: an empty list maps to null, screen fields appear only when isActive() is true, and a null provider leaves screen fields off.